The render-target creation code in GlTargetSet passes bare integers to every GLES20 call: 3553, 10241, 9729, 33071, 6408, 5121, 36160, 36064, and 36053 in the framebuffer status check. A reader has to look each one up to learn which texture target, filter, wrap mode, format or framebuffer attachment is meant. Only one comment explains one of them. This makes the setup hard to review and easy to get wrong when edited. The code should say what it means, and its behaviour, including the error handling and the hex status message, should stay the same.

The method generates one texture and binds it. It sets min and mag filters and S and T wrap modes, then allocates RGBA unsigned-byte storage with null data. It then generates a framebuffer, attaches the texture as a color attachment and checks completeness. On failure it unbinds, deletes both objects and throws an IllegalStateException that includes the status in hex. On success it unbinds and returns a RenderTarget. All of this is written with raw enum values. 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filter parameters, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, and 36053 is GL_FRAMEBUFFER_COMPLETE.

The fix is to replace each literal with its named constant from GLES20, the class the code already calls into. I won't add private constants of my own, because GLES20 already exposes exactly these names and readers know them from the GL spec. A local alias layer would just add another indirection. Each constant is a compile-time int with the same value as the literal it replaces, so the compiled calls are identical. With the name in place, the comment that says 36053 is GL_FRAMEBUFFER_COMPLETE becomes redundant and can go. The other comments describe intent (NPOT completeness, storage size, unbind order), not numbers, so they stay.

I have to be careful to map each value correctly. Mag filter is 10240 and min filter is 10241, and swapping them would be a silent change. The internal format and the format argument of glTexImage2D are both GL_RGBA, and the type is GL_UNSIGNED_BYTE. The checks on framebuffers[0] == 0 and status, and the Integer.toString radix-16 message built with CharsKt.checkRadix, stay exactly as they are. The textureId variable used for the bind and textures[0] used in the attachment also stay as they are. I'm not changing which id is used where.

Nothing else in the file needs to change for this. Other files may still use raw GL literals, and that is worth a look later, but it is out of scope here.

Because the behaviour is unchanged, a test would only pin down what already holds. On a GL context, creating a target of a given size returns a RenderTarget with nonzero framebuffer and texture ids and matching width and height. The framebuffer reports GL_FRAMEBUFFER_COMPLETE, and no framebuffer or texture is left bound afterwards. A code-level check that each named constant equals the literal it replaces would cover the risk of a mismatched name.